The video player screen fails silently in several places. When loading course details throws, the loading dialog spins forever. When the video info cannot be fetched, the progress spinner stays up with no play button. A failed WeChat share shows nothing. The struck-through old-price text loses its other paint flags. Each restart of the playback timer leaves the previous thread running, and nothing stops it when the screen closes. The empty-path check compares strings by reference. Failures should close the spinners and tell the user, and the timer threads should not leak.

I start with the loading paths. The background thread that fetches course data catches every exception and only calls printStackTrace. Whatever `videoDialog` it opened stays on screen. Handler case 99 parses the JSON with `getString`, so any missing key or a non-integer `classnum` throws. Its catch block is empty, so the dialog stays up there too. The later case that builds `productBean` and sends message 3 does nothing when its condition fails or parsing throws. That leaves `pb` spinning with no way to retry. The WeChat branch in the share popup also swallows its exception. The popup is dismissed afterwards, but the user is never told the share failed.

For the two dialog cases I cancel `videoDialog` if it is showing and show a short `MyToast` saying "加载失败". The handler runs on the main thread, so case 99 can do this directly. The fetch thread cannot touch views, so it has to post the same work through `runOnUiThread`. For the product-info case I want the screen in a retryable state, not just a message. The else branch and the catch share that need, so I put the steps in one small private helper. It hides `pb`, shows `mainplaybtn` and `defaultpage`, and toasts "获取视频失败，请重试". I only report the share failure with a toast. `dissmissDialog()` already runs either way, so the popup flow stays as it is. I also update the comments that describe these catches as silent.

The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tv_scx`. That replaces every flag the paint already had, for example antialiasing. I OR the strike-through bit into `getFlags()` so the other flags stay set. The two `path == ""` checks compare references, so the empty-path message probably never appears. I switch both to `"".equals(path)`. `path` comes out of a chain of `replace` calls, so it is never null and the order of the call does not matter.

The executor is the part where I need to be careful. In both play paths the code assigns a new `newSingleThreadScheduledExecutor()` to `service` under a certain condition. It never touches the old instance, so every replay leaves another scheduler thread alive. `onDestroy` does nothing with `service` either. I call `shutdown()` on the old executor right before reassigning it. I use shutdown, not shutdownNow, because I only need to stop future runs. In `onDestroy` I call `shutdownNow()` before `super.onDestroy()` so a pending tick cannot fire into a destroyed activity.

Both calls assume `service` is never null at those points. I still need to check that the field is set at declaration or in `onCreate`; if it is not, I need a null guard. Calling shutdown on an executor that is already shut down is harmless. That covers the existing comment noting that `stopVideo` or the handler may already have shut it down. Another thing to check: `videoDialog` must exist before the fetch thread can fail, or `isShowing()` will throw.

For tests, I want to check four things. The dialog closes and a toast appears when the fetch throws and when case 99 gets JSON missing `IsFree`. A failed product lookup leaves the play button and default page visible, with the spinner gone. Starting playback twice leaves only one live scheduler. After the activity is destroyed, no scheduled task runs. A quick visual check should also confirm the old price is still struck through and renders smoothly.